A method named isShowView exists in many activities and fragments, and it means two unrelated things. In the WebView detail screens it toggles the close and collect icons. In the list and H5 fragments it posts back-to-top button events. The shared, vague name hides what each one does, which makes the code hard to read and easy to misuse. The method should be renamed in each place to say what it actually does.

In this H5 detail activity, isShowView checks mWebView.canGoBack() and makes closeView visible if there is history. It is called right after loadUrl in the loading path, in onPageFinished, and at the start of onPageStarted. onPageStarted then hides collectView and goes on to adjust closeView. The detail activities probably share this logic. The fragments use the same name for something unrelated: they check scroll position or first visible item and post show/hide back-to-top events over EventBus.

I'll rename it to updateCloseAndCollectIcons here and in the other detail activities. I'll use postBackToTopButtonState in the fragments, so that each name says what the method does and not one name covering both. The behavior stays the same, so no test needs new assertions. The method is public, though, so every caller has to be updated, and I still need to search the rest of the project, including comments, for leftover references to isShowView. Compiling is the main check, along with a quick look that the icons still switch correctly during page loads.